Several tests repeat the same fragile setup. To simulate the user denying storage-write permission, each one opens Dexter's permission screen by hand and feeds it a denied result. To check that no loading indicator is left showing, each one scans every shown dialog for a visible ProgressDialog. This knowledge of implementation details is copied into the ticket tests in more than one test class. The tests should state their intent instead: "the user denies writing" and "the screen is no longer loading". That way they stay readable and survive changes to how permissions or loading are shown.

Today the denied-permission ticket tests in this class and in RecogerTest open the next activity after the ticket with Escenario.abrirSiguiente. They assume it is Dexter's permission screen, then call onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. The RecogerTest copy also calls Escenario.esperar() afterwards. The server-error tests here and in ListasTest check that no loading dialog remains by streaming ShadowDialog.getShownDialogs() and looking for a ProgressDialog that is still showing. Both patterns tie the tests to Dexter and to ProgressDialog.

I'm moving both into Escenario as negarEscritura(activity) and cargando(activity). Each test then states what it means, and the mechanics live in one place. cargando takes the activity, so the server-error tests need a handle on it. In this class, desde(ubicacion, R.id.btnCompartir) already returns the ticket Activity, so I capture it. In ListasTest I keep the result of Escenario.abrir(qr_lista2.class). I also move the loading assertion inside the try block, before BackEnd.start() runs in finally. That way restarting the backend can't disturb the state being checked. Once the inline code is gone, the ProgressDialog, PackageManager and ShadowDialog imports here are unused and go too.

The helper negarEscritura has to reproduce the full old behaviour, including the wait RecogerTest did explicitly. The printing and sharing steps after it must still see the denial. cargando should answer for the given activity's loading indicator, and the assertion stays the same: it must be false once the error alert "Error al generar ticket, intentelo más tarde" has appeared. I'll check that both helpers exist in Escenario with those signatures.